In MosicTextDraw's drawing code, the summed text width lives in a variable called `w0`, which says nothing about what it holds. Give it a descriptive name so the horizontal-centering arithmetic reads clearly for whoever maintains it next. Rendering must not change.

The drawing routine fills a `widths` array with one entry per character of `this.text`, then adds them all into a local float named `w0`. That total is used once: `canvas.translate` shifts the canvas right by half of `textBounds.width()` minus half the total, which centers the text inside its bounds. The comment beside it gives an example: bounds 300 and text 200 shift the text by 50. The name `w0` suggests "the first width" or an initial value, not the sum of per-glyph advances.

I am renaming it to `advanceWidth`, because each entry is a character's advance width. This is a pure local rename with three uses: the declaration, the accumulation loop and the translate expression. No other code references it, so nothing else changes. There is no behavior to test beyond confirming that the text still draws in the same place.